The listener tests for the script languages (Elixir, Erlang, BrightScript, Scala) each spell out the full parse-and-walk plumbing: lexer, parser, entry rule and listener. Some do it twice in a single test, in two different styles. The noise hides what each test actually checks, which is a source snippet and the fields, functions or assertion groups expected from it. Each test should read as input plus expectation. Behaviour and expected values stay unchanged.

In ElixirCohesionPropertiesListenerTest the first case builds a parser with ScriptParse.parser and then calls ScriptParse.walk on parser.translationunit(). The second case in the same test uses the other ScriptParse.walk overload, which takes the source, the lexer and parser constructors, the entry rule and the listener. So one test mixes both forms. The sibling tests show the same thing: ElixirFunctionListenerTest, ElixirRepeatedAssertionsTest, ErlangMethodArgumentsExtractorTest, BrightScriptFunctionListenerTest and ScalaRepeatedAssertionsTest all repeat the wiring once per snippet.

My fix is a small private static helper in each test class. It takes the source and returns the thing being asserted. Here that is the listener, because I check both getFields() and getFunctions() and the mapping differs. In the function and assertion tests the helper can return the mapped list or string directly. Every helper uses the source-string overload of walk, so there is one way to parse. I am not adding a shared cross-language helper in ScriptParse, because each language has its own lexer, parser and entry rule (translationunit for Elixir, forms for Erlang), and a per-class helper keeps the test readable without a generic signature.

The expectations must not change. That covers the exact line ranges and whitespace-stripped bodies here, and the "Store", "Events" result for the brace alias. Because both paths parse translationunit with the same listener, the results should match. Where a test used String.join("\n", lines), the helper has to keep the same joining, and any trailing-newline differences are worth a quick check.